Starting a download again after a failed one leaves the user with two downloads of the same item. Picture a download whose media is missing: it fails and stays at "Downloading". The user cancels it and then starts it again, and this time it finishes. Now the user holds duplicate records of one download, so removing it does not fully clear it from the device. A restarted download should count as one download for that user, and removing it should leave nothing of the video behind offline.

At present, when `DownloadToggle.change` is called with `NotDownloaded`, it fetches the video from the Brightcove catalog data source and passes the resulting `DataState` to `SaveVideoDownloadLambda` together with the request and the user id. It never looks for an existing row for that user and content. If the earlier attempt failed and its user metadata row survived the cancel, the new download adds a second row. The removal path under `DownloadCompleted` gets the user's content ids, drops the user's metadata, and then deletes only the videos that no other user's download refers to. A leftover row can therefore keep the video in place, or keep it counted as downloaded.

My plan is to fix this at the start of a download and not to search the whole cancel path for every way a row can be left behind. Before the fetch, I call `deleteUserMetaData(userId, listOf(request.contentId))` on the downloads metadata DAO. The user then holds at most one row for the item, however the previous attempt ended. The call touches only this user's row for this content id, so another user's download of the same video is unaffected. When no earlier row exists, the delete probably does nothing. I should still check what the cancel path (`Downloading`) does on its own and whether this leaves it with redundant work.

The test needs to reproduce the real sequence. First the video's source points at missing media, so the download stalls at "Downloading". The user cancels and sees "Download" again. Then the catalog is given the real media, and the download reaches "Downloaded". Removing it must bring back "Download", and `findOfflineVideoById("6421")` must return null, which proves the single row removes the video completely.